The GUI tests reach into private widget fields and set up the phone's file system through helpers kept in the upload-screen test helper. Those helpers throw checked exceptions, so polling checks wrap calls in try/catch. The shared test-app setup should own these general helpers, with no exception-wrapping boilerplate.

Right now the Uploads helper class holds two things that have nothing to do with uploads. One is phoneFolder, which makes a temporary user.home, sets standin.uploads, and creates the MicroEmulator filesystem/c folder. The other is get, which reads a private declared field and is declared to throw Exception. CameraTest already has its own field and commands helpers. In SpacesSubscriptionTest, the anonymous Check.holds cannot throw checked exceptions, and Uploads.hidden throws Exception, so the check wraps the call in try/catch and rethrows AssertionError. Uploads.awaitPicture does the same.

I'll move phoneFolder to AppStart and use a single AppStart.field that throws no checked exception, so Uploads.hidden can drop its throws clause. Then this test's Check body becomes a plain return, and the menu and cancelSubscriptionItem lookups go through AppStart.field. Every other caller of Uploads.get, Uploads.phoneFolder, and CameraTest's local helpers needs the same update. The tests' behavior shouldn't change: the menu item is still hidden at first, becomes visible after setSubscription, and auto-subscription still reads "true".